The GDT reward video loader crashes when the ad's extra info map is non-empty but has no "request_id" value. Calling toString() on the missing entry throws. The loader should skip setting the request id in that case and keep reporting normally.

In GdtRewardLoader, the current check first confirms that rewardVideoAd.getExtraInfo() is not empty. It then calls get("request_id").toString() inside TextUtils.isEmpty. A map can hold other keys and still lack "request_id", or hold it mapped to null. In either case get returns null and toString() throws a NullPointerException before setReqId is ever reached, so the rest of the request setup, including setShowId, never runs. I'm adding an explicit null check on the "request_id" lookup between the emptiness check and the isEmpty call, so short-circuit evaluation stops before the dereference. When the value is absent the request id simply stays unset.

The same pattern exists in GdtSplashAdListener and in both interstitial listeners, so all of them get the same guard. I'm keeping the condition inline rather than adding a helper, so each site stays readable on its own. getExtraInfo() itself returning null is a separate risk that this guard does not address; it probably needs a look. A test should feed extra info with an unrelated key and confirm no exception, an unset reqId, and showId still populated.